The SDK integration mixes two names for the same thing. The framework package is `com.elravik.framework` and the bridge class is `HYElraVikCom`, but the IAP class is already `AnySDKIAP` and comments talk about AnySdk. The system properties, log tags and log messages follow the ElraVik name too. This makes the code hard to search and confusing for anyone wiring in channel plugins. Everything should consistently use the AnySDK name: the `com.anysdk.framework` package, the `anysdk.*` settings and the log output. The mall payment tests should keep passing against the renamed pieces.

These mall payment tests import `IAPWrapper` and `IAPYdMMarket` from `com.elravik.framework`. They also drive the framework through system properties. `elravik.plugins` holds a comma-separated list of pay plugin classes, and `elravik.channelId` picks the channel. The `@After` method clears both and resets the purchase state to `UNPAID`. The unpaid-order test waits for the `HYElraVikCom` log to contain "ElraVik 支付回调:支付失败". So the test is tied to the old name through imports, property keys, the log tag and the log text.

The need is one consistent name. The package already holds `AnySDKIAP`, and the bridge comments say AnySdk. So I am moving the framework to `com.anysdk.framework`, renaming `HYElraVikCom` to `HYAnySDKCom`, and renaming its methods and log strings to match. This test only has to follow: new imports, `anysdk.plugins` and `anysdk.channelId` wherever they are set or cleared, and the `HYAnySDKCom` tag with "AnySDK 支付回调:支付失败" in the failure wait. `ChannelLifecycleTest`, `HYInter` and the `IAPHandler` comment change the same way. The part of the framework that reads these properties probably also has to switch to the new keys, and I need to check that.

I could keep the old property names as a fallback next to the new ones. I'd rather not. Two spellings for the same switch would keep the confusion alive and let a test pass on a key nobody means to use. A clean rename also means a missed spot fails loudly instead of quietly working.

The cleanup is the edge case to watch. If `@After` still cleared the `elravik.*` keys while the tests set `anysdk.*`, a channel ID or plugin list would leak into later tests. For example, `twoPayPlugInsAreOfferedOneButtonEach` could make other tests show a chooser dialog. The expected log text must also match byte for byte what the pay callback now writes, including the ASCII colon, so I need to check that string where the callback logs it. The tests should continue to establish three things. An unpaid order logs the failure under the new tag, with no success toast and no polling. Setting `anysdk.plugins` to two classes gives one button per plugin. Setting `anysdk.channelId` to "000013" still leads to the official download path.